On the purchases screen, tapping an item in the side drawer sometimes opens the chosen screen more than once. This gets worse after leaving the screen and coming back. One tap should open exactly one screen, however many times the activity has resumed.

Today the drawer setup in Activity_Compras calls menuRecycler.addOnItemTouchListener with a fresh ItemTouchListener wrapping a new ComprasDrawerListener. The comment I'm adding says this setup runs again on each resume. Because nothing ever removes the earlier listener, every resume stacks another one. A single tap then reaches all of them, and each fires its own navigation.

The fix is to keep a reference to the listener in a field, drawerTouchListener, and remove it before adding the new one. On the first pass the field is null. I need to check that removeOnItemTouchListener handles null without trouble in the support RecyclerView version this project uses; I expect it does. Another option is to add the listener once in onCreate, but that would move setup code around, so replacing it in place is the smaller change. The same pattern is needed in Activity_Principal, Activity_Chat, Activity_Configuracion and Activity_Configura_Radar. A test should resume the activity several times, tap one drawer item, and assert that exactly one activity intent is started.